The text-label widget in the scene2d UI package is exposed under an unreadable one-letter name, `m`, and its style class is `m.a_2`. Every screen and dialog that shows text refers to these opaque names, often fully qualified. That makes the UI code hard to read and search. The widget should be usable as `Label`, with its style as `Label.LabelStyle`, everywhere it is used, and behaviour should stay the same.

In VideoOfferDialog the coin count is shown by a field `coinsLabel` typed as `m`. It is built from an `m.a_2` style whose `a` is the medium font in FFCC00 and whose `b` is that same colour, then tinted with `Z` and positioned with `e0`. Nothing in these names says that this is a text label. The same pattern appears in MainMenuScreen, LevelSelectScreen, the game screen's coin label, NoConnectionDialog, ExitConfirmDialog and ShopDialog. Several of those spell out `com.badlogic.gdx.scenes.scene2d.ui.m` in full. Since the class itself is taking the name `Label` and its nested style becomes `LabelStyle`, I'll switch every reference to the new names. That means replacing the `m` import with a `Label` import and updating the field, the style construction and the constructor call.

I'm keeping this a pure rename. The style fields `a` and `b` and the methods `Z`, `e0` and `r0` keep their current names, because renaming those touches far more files and risks mixing behaviour changes into a mechanical step. They can be handled separately. The edge case is any leftover reference to `m`, for example a fully qualified one in a file I haven't updated yet. The compiler will catch it, so a full build is the real check. A quick manual run showing that the coin counter and dialog texts still render in the right colours and places confirms nothing else moved.